The mod's item-only elements, such as the Hell Trident, Blaze Sword and Spicy Beef, expose their registered Item through a static holder called `block`. That name suggests a Block and misleads anyone reading or testing the code. The holder should be named for what it actually holds, an item, with no change in game behaviour.

Right now the Hellfire entity equips its main hand with a stack built from `MCreatorHellTrident.block`. Its `func_146068_u` builds a stack from the same holder and returns that stack's item. A comment states that the main-hand item and the `func_146068_u` item are the same. The trident element is an item, not a block, so `block` is just a misleading name. I am renaming the holder to `item` across the item elements. The references here must follow, as must those in the Awakened Blaze, Hellcow, Nether Box, Cursed Shelf drops, the smelting recipe and the tests. Blocks such as the Nether Box keep `block`.

I could keep a `block` alias next to the new name, but two names for one object would keep the confusion alive, so every caller moves over. I also keep the `new ItemStack(...).func_77973_b()` form so nothing behaves differently. The holder still needs to be filled before a Hellfire is constructed, just as before. The mob test should check that the main-hand item is the same object as `MCreatorHellTrident.item`. It should also check that the off hand still holds `Items.field_185159_cQ`.